The first-exercise guide test only checks the guide right after the quiz screen opens. When the phone rotates, the system rebuilds the screen and its guide, and nothing checks that the guide still shows and can be dismissed then. The test should cover that case.

Right now theGuideShowsOnTheFirstExerciseOnly calls ExerciseJobTest.openExercise, which returns a finished QuizActivity. That gives me no handle on the activity's lifecycle, so I can't simulate a configuration change. The guide is a DialogFragment tagged "exercise_guide". After recreation the fragment manager restores it, and if the restored dialog isn't showing, or its view isn't rebuilt, a rotated user would be stuck or would lose the guide. The test should find that.

I'll open the course with openCourse and use startExercise to get the ActivityController<QuizActivity>. Then I call recreate(), let the main looper settle with AppTestSupport.idle(), and take the new activity from controller.get(). The old instance is gone after recreate, so I must not keep using it. The existing checks on the recreated screen stay as they are: the guide is non-null and showing, and clicking btn_i_know dismisses it. I still need to confirm that startExercise and openCourse are visible from this test class.